ApprovalActionsTest cannot start its composition under Robolectric because the blank activity that the plain compose test rule launches is not declared in the app's manifest. This card-level test should run on its own, without the app's own activity or backend.

ApprovalActionsTest uses a bare createComposeRule(). That rule launches a blank ComponentActivity, which the app's manifest does not declare. Robolectric's package manager has no entry for it, so the activity cannot start and the test probably fails before any assertion runs. I want to keep this as a narrow component test that switches the `case` triple of scope, status and busy and checks which buttons appear. I do not want to move it onto createAndroidComposeRule with the app's activity, as AppTest does, because that drags in the whole app.

So I register the blank activity with Robolectric through a small shared rule, placed next to AppTest. It calls addActivityIfNotPresent, so repeated runs are harmless. Ordering is the subtle part. The registering rule takes order 0 and the compose rule order 1, so registration happens before the compose rule launches anything. PendingBannerTest uses the same bare rule and needs the same treatment. The test's existing assertions stay as they are, and they show the fix works once they run again.